Posting a seeding ad with several images only attaches the first uploaded image; the others upload but never reach the post request. The whole set of uploaded image paths should go with the post. Retrying after an image upload failure also misbehaves: results from the failed attempt remain, and no progress indicator shows during the retry. The loading dialog stays up forever when the upload-name request returns nothing. Several file streams and the video frame retriever are also never closed, which leaks resources on every post.

Right now `addDirectSpeedingImage` sets `sourcePath` to `mUploadSuccessItems.get(0)`. So however many images were picked, only the first uploaded path is posted. The upload-complete branch of the handler already builds `files`, a list of file objects, by calling `setPath(item)` for each uploaded item. That list is then dropped and `addDirectSpeedingImage()` is called. The fix that fits is to serialize that list with Gson at that moment and keep the string in a field. `addDirectSpeedingImage` then posts it as `sourcePath`. I should confirm the server expects a JSON array of file objects for this parameter and not a single path string. Keeping the existing parameter name suggests it does, but it needs a check.

The retry path in the failure dialog only calls `getUploadFileNames()`. Items that uploaded in the failed round are still in `mUploadSuccessItems`. The new round appends to them, so the completion count and the final list can both be wrong or duplicated. The retry handler should clear that list first. The loading dialog was probably dismissed when the failure dialog appeared, so the retry also needs to show it again. Otherwise the user gets no feedback while names are fetched and files upload.

In `getUploadFileNames`, when the response has no results the code only toasts the message. When the outer success check fails, it does nothing. In both cases the loading dialog is left on screen with no work running. Both branches should dismiss it. The error callback of that request probably handles its own dismissal already, but I should read it to be sure.

Then the leaks. In the cover-frame code, `MediaMetadataRetriever` is never released after `getFrameAtTime()`. I release it right after grabbing the bitmap, before saving. On the SDK level we compile against, `release()` probably declares `IOException`, so I wrap it and ignore the exception. The multipart upload thread opens a `FileInputStream` inside the try block and never closes it. That includes the failure case, where the catch reports the error to the handler. I move the declaration above the try so a finally block can close it whenever it was opened. `saveVideoImage` writes the PNG to a `FileOutputStream` that is never flushed or closed. I compress and flush inside an inner try and close in its finally, and the outer catch stays as it is. I prefer these explicit finally blocks over restructuring the upload thread, because they keep the existing error reporting through `mHandler` unchanged.

Edge cases: if every image fails, no JSON string is built and `addDirectSpeedingImage` is never reached from that branch, so a stale value is not posted. A retry overwrites the field when the next full success arrives. If `getFrameAtTime()` returns null, `saveVideoImage` still calls compress on null inside the outer catch, which is behaviour I am not changing here.

A test should post with three images and check that the request's `sourcePath` holds all three paths in order. It should force one upload to fail, retry, and check that the final list has no duplicates and the dialog is shown during the retry. It should return an empty name list and check that the dialog is dismissed. A check for closed streams after repeated video posts would pin down the leak fixes.